The welcome screen no longer builds against the current shared components. The video player, the flag button in the language switcher and the language menu have new APIs. The background video should still autoplay, loop and hide controls, and the language picker should keep working.

Today WelcomeScreen calls VideoPlayer with videoUrl, isPlaying, handleLifecycle and showControls. The player's parameters are now uri, autoPlay, repeat and fullScreen, so I map the URI string to uri, playing to autoPlay=true, and keep the background plain with fullScreen=false. Looping comes through repeat=true. handleLifecycle has no direct match, so I need to check whether the player still pauses itself in the background. The 40% black overlay stays stacked after the video, so its layering doesn't change.

In LanguageSwitcherDropdown the icon button draws FlagIcon(context, flagResId). I switch it to LanguageDropdownContent(flagResId, true), and I need to confirm what that true flag controls. LanguageMenuContent is now a class whose composable lives in Content(), so I construct it with the same arguments, still passing the isExpanded state so a selection can close the menu, and call Content() inside the DropdownMenu. A UI test should check that the video loops without controls, that the flag shows, and that picking a language closes the menu.